When the service is destroyed while the driver is still running, the wake lock it holds is never released. This keeps the device awake after the service is gone and drains the battery. Destroying the service must always leave the wake lock released.

The wake lock `wl` is released when the driver reports OnClosed. In onDestroy the teardown first stops the polling thread, then tells the driver to stop and drops the foreground state. It then broadcasts "not alive" and calls RtlAisJava.unregisterTalkCallback(this). Once the service is unregistered, the driver's later OnClosed no longer reaches it, so nothing ever releases the lock. Waiting in onDestroy for OnClosed before unregistering would stall teardown on a driver that may take seconds to stop. The simpler fix is to release the lock right after unregistering, guarded by `wl != null && wl.isHeld()`. That guard covers a lock that was never created and one that OnClosed already released. I'll also update the Javadoc so it states this order.

A test should start the driver and wait until the latest wake lock is held. It should then destroy the service through the controller and assert right away that the lock is no longer held. Finally it should wait until the driver actually stops, so the run doesn't leak into other tests.